In the rating screen, the private method that runs after all votes succeed is called attachDrawerToolbar. It has nothing to do with a drawer or toolbar: it refreshes the driver's data and then opens the main screen. The misleading name makes the vote flow hard to follow, so the method should be renamed to say what it does, with no change in behaviour.

In VotesActivity, the private attachDrawerToolbar method calls FetcherProvider.getDriverMeFetcher(this).fetchDriverMe with a DriverMeCallback. Its own comment says it refreshes driver data before opening MainActivity, which then decides what to show from the fetch result. Its only caller is ratingCallback.onAllSucceeded, as far as I can tell. So the name is simply wrong, probably a leftover, and a reader of the vote callback would expect UI setup rather than navigation. I'm naming it refreshDriverAndOpenMain to describe both steps.

I'm leaving the body and the comment alone. I'm also not inlining the call into onAllSucceeded, since a named method keeps the callback easy to read. Because the method is private, the only reference to update is onAllSucceeded. Nothing outside the class can depend on the old name, and onSomeFailed is unaffected. There is no new behaviour for a test to pin down. An existing test of the all-succeeded path, if there is one, should still pass unchanged.